ScriptAddProvider and the other list-row providers extend a base class from the multitype library named only `f`. That opaque name makes the providers hard to read and keeps them off the library's standard binder API. They should extend the library's named item-binder base and bind rows using its binding signature. Rows must render exactly as they do now.

Today ScriptAddProvider extends `me.drakeet.multitype.f` and overrides `onBindViewHolder(holder, item, position)`. It casts the holder to ScriptAddViewHolder and the item to ScriptAdd, then hands both to `bindItem` along with the position. The static `itemWidth`, a third of the screen width after subtracting two dimensions, is not affected. The unclear `f` should become ItemViewBinder. That base's bind callback takes only the holder and the item, so the old three-argument override would stop overriding anything. It would either fail to compile against `@Override` or never be called.

I could strip the position parameter from `bindItem`. That would spread edits into every helper, and some of them may use the index. It is less invasive to keep the helpers as they are and recover the index inside the new two-argument override with `getPosition(holder)`. The same rewrite applies to every provider that extends `f`, including TitleProvider, ClipProvider, StarsProvider, SpaceProvider and the ScriptChoose providers. Their extends clauses change with it, as do the imports of those that import `f`. `getPosition` probably reads the holder's adapter position. I still need to check how it behaves for a holder being removed, where the index could be -1. A test should bind a ScriptAdd row and confirm that `bindItem` receives the same position the adapter supplies.